In the customer chat screen, some messages occasionally show up twice. This happens when the periodic poll and a manual refresh fetch new messages at the same moment. Each message should appear only once in the conversation, however the two refreshes overlap.

Right now refreshOnce computes since as the highest message id in _ui.value.messages, or 0 if there are none. It calls api.chatMessages with that value, and on a successful non-empty response it appends the returned data to the existing list. The comment does not say that the poll and refreshNow can both run this at once. If both read the same since before either has updated the state, both get the same new ids, and both append them. The conversation then shows duplicates.

I'll keep the fetch as it is and make the append idempotent. Inside the _ui.update lambda I'll concatenate it.messages with data, then call distinctBy on id. distinctBy keeps the first occurrence, so messages already held stay in their place and only unseen ids are added. I'll also extend the comment to explain this. A test should run two refreshes that return the same ids and assert that each id appears exactly once, in order.